The LoganSquare mapper for GiftBillPojo.DialogInfo, like its sibling mappers, is written against JSON parser and generator types from a package called `unnamed`, with methods named `a()`, `b()`, `d()`, `e()` and `c()`. Nobody can tell what a call does without looking it up. The mappers should use the standard Jackson core streaming types that LoganSquare's `JsonMapper` works with, with readable method names. Behaviour must not change: non-object input still gives null, unknown keys still go to the base mapper, and null fields are still left out on output.

Today `parse` works like this. If the parser has no current token, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, advancing to the value, calling `parseField`, then skipping children. `parseField` reads `content` and `title` as strings with a null default and sends any other key to `baseMapper.parseField`. `serialize` opens an object only when `writeStartAndEnd` is true. It writes `content` and `title` only when they are non-null. It calls `baseMapper.serialize` with `false` so the inherited fields stay in the same object, then closes the object only if it opened it. All of this happens through single-letter methods whose meaning is unclear, on types from a package that is not Jackson core.

My plan is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and rename each call by what it does. On the parser: `d()` becomes `getCurrentToken()`, the no-argument `a()` becomes `nextToken()`, `b()` becomes `skipChildren()`, `e()` becomes `getCurrentName()`, and `a((String) null)` becomes `getValueAsString(null)`. On the generator: `c()` becomes `writeStartObject()`, `a(name, value)` becomes `writeStringField`, and `d()` becomes `writeEndObject()`. I am only swapping types and names, not rewriting the logic, so control flow and null handling stay the same. The comments about `baseMapper` and the `false` flag still hold afterwards.

I have to be careful because these letters do not map the same way everywhere. In the parser, `a` is overloaded: with no argument it advances, and with a String argument it reads a value. The `PlayItem` mapper uses a different set of letters (`l`, `M`, `N`, `g`, `K`) for the same operations, so I cannot run a blind search-and-replace across files. Each file has to be mapped on its own. The same work applies to `GiftBillPojo$$JsonObjectMapper` with its list handling, `DiscoverChannelData$Common$$JsonObjectMapper`, `PlayItem$$JsonObjectMapper` and the other mappers. The `BaseNextKeyListPojo` mapper that `DialogInfo` delegates to still needs a look, to confirm it takes the same Jackson types.

A test should parse a JSON object with `content`, `title` and an inherited key, and check that all three end up on the instance. It should check that non-object input, such as an array or a string, returns null. When serializing, it should confirm that null `content` or `title` fields are left out. It should also confirm that with `writeStartAndEnd` true the inherited fields appear inside the same single object, so a round trip gives back equal values.